Each branch of the Volley error listeners for the app list and the author list copies the error message into a throwaway local variable before passing it to AppUtils.showError. That adds noise and repeats the same two lines many times. I want these handlers tidied, with every message shown, every reload and every error-type branch left exactly as it is.

In AppListErrorListener, onErrorResponse checks the error against several types with separate ifs, not else-if. NetworkError or TimeoutError, and ServerError, each show the message and then call owner.loadAuthorList to reload. NoConnectionError, ParseError and AuthFailureError only show the message. Every branch assigns volleyError.getMessage() to a local String message and then passes it to AppUtils.showError. The local is used nowhere else, so I can pass the getMessage() call straight into showError. Calling it once in the argument is the same as calling it once into a variable, so nothing about ordering changes.

I am deliberately not merging branches or switching to else-if, even though the repetition invites it. The comments say an error matching several types shows several messages and may reload more than once, and I am preserving that behaviour. AuthorListErrorListener has the same pattern without reloads, so I am tidying it the same way. A test should confirm that for each error type, showError is called the same number of times with the same message, and that loadAuthorList is called only for the network, timeout and server errors.